When a web page in the WebView links to a tel: or mailto: URL and the device has no dialer or mail app, the app crashes. Tapping such links should never crash the app; if nothing can handle the link, the tap should quietly do nothing.

In the URL override logic, a scheme containing "tel" builds an ACTION_DIAL intent, and one containing "mailto" builds an ACTION_VIEW intent. Each branch calls listener.notifyUrl, builds its intent, then calls activity.startActivity directly and returns true. On devices with no matching handler, such as tablets without telephony or phones with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException and swallow it. Both branches still return true, so the WebView never tries to load the tel: or mailto: URL as a page, and notifyUrl still fires before the launch attempt. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android, so catching is simpler and more reliable. The sms branch goes through sendSms, which I should check for the same problem. A test should launch with no resolving activity and assert there is no crash and that the method returns true.